On a horizontal bar chart, the vertical x-axis labels do not follow the visible range when the user zooms vertically. They keep showing the full xMin to xMax range. The labels should match the part of the data currently on screen, whichever way the chart is zoomed.

Today `computeAxis` reads the range from the visible content only when `viewPortHandler.scaleX()` is above 10 and the chart is not fully zoomed out. In this renderer x runs vertically, so the zoom that changes the visible x range is the vertical one. The horizontal scale and the combined zoomed-out check are the wrong signals. Zooming only vertically leaves `scaleX()` untouched, so the visible-range branch is never taken and the labels stay at the full range. Horizontal zoom by itself, on the other hand, can trigger the branch even though the x range has not changed.

I am switching the zoom test to `isFullyZoomedOutY()`. I need to confirm the handler exposes that method. I am not simply swapping in `scaleY() > 10`. I read the threshold of 10 as a guard that the content area is laid out, so that `getValuesByTouchPoint` on `contentRight`, `contentBottom` and the top edge gives meaningful values. A check on `contentWidth() > 10` states that intent directly. When the width is 10 px or less, as before layout, the given xMin and xMax are still used.

A test should check three things:
- Zooming only vertically makes the labels span exactly the visible rows.
- Zooming only horizontally keeps the full range.
- A chart with content width of 10 px or less falls back to the passed-in range.